The field names in the batching code say the wrong thing. On a mesh chunk, the vertex capacity field actually holds a count of floats, and the float cursor is checked against it. On a shape, the `normals` array actually holds two texture coordinates per point. A local in the index-appending path also has a stray numeric suffix. Anyone reading the free-space check or the UV mapping is likely to misjudge units or purpose. I want the names to match what the data really is, with behaviour left exactly as it is.

Right now obtainChunk works out free index space as indexCapacity minus indexOffset. It works out free vertex space as vertexCapacity minus floatOffset, and compares that to floatCount. The MeshChunk constructor sizes the vertices array from the same value it stores in vertexCapacity, so the field is really a length in floats, not in vertices. Subtracting a float cursor from something called a vertex capacity reads like a units bug even though it is not one. In the same way, both writers read `shape.normals` two entries at a time and feed the pair through texture.scaleX/offsetX and scaleY/offsetY. The comment on Shape already says these are texture coordinates, and the existing comment even has to explain that "normals" holds UV coords.

I'll rename, not restructure. MeshChunk.vertexCapacity becomes floatCapacity, and the constructor parameter becomes floatCount, because it sets both the field and the array length. Shape.normals becomes texCoords, along with its constructor parameter. In RenderBatch, the free-space check reads floatCapacity. The per-point loops read texCoords, and the first loop's pointer becomes uvIdx so it matches the other loop. In the index-appending method, indexCount2 becomes indexCount, since it is the only index count in that scope. Another option is to keep the fields and add clarifying comments, but the misleading name is what shows up at every use, so fixing the name is the more lasting fix. Converting the capacity to a true vertex count, with a stride multiply in the check, would change the arithmetic and risk an off-by-stride error, which is not what I'm after.

Other code that touches these fields has to follow along. That includes whatever builds Shape instances, since the constructor is package-private, and anything outside this file that reads vertexCapacity or normals. I'll let the compiler find those, because field renames in Java break loudly. The MeshChunk javadoc that lists capacity needs the new name too. MeshChunk's constructor still has preliminary fixed-size array allocations that get overwritten right away. I'm leaving that alone because it is outside the scope of this rename.

Nothing should change at runtime. A test should check that obtainChunk still moves to the next chunk when floatCount exceeds floatCapacity minus floatOffset, and likewise for the index check. It should also check that a request which fits exactly stays in the current chunk, since the test uses a strict greater-than. A UV mapping test should confirm that a shape's texCoords come out as u*scaleX+offsetX and v*scaleY+offsetY at the expected slots.